ContextElement is meant to be a coroutine context element. Code that builds a coroutine context or passes one to a launcher should be able to add it, look it up by key and remove it. Today it implements the project's own ResultRegistry interfaces instead, so it cannot take part in a real kotlin.coroutines.CoroutineContext. Its null checks also go through a local KotlinIntrinsics helper rather than the standard Kotlin runtime. The class should behave as a proper CoroutineContext element, keep its key semantics, and use the standard Kotlin runtime checks for its parameters.

Right now ContextElement implements ResultRegistry.RegistryEntry. Its nested Key implements ResultRegistry.Key<ContextElement>, and getKey() returns the shared Companion. The fold, get, minusKey and plus methods each check their parameter through KotlinIntrinsics and then hand off to ResultRegistry.RegistryEntry.DefaultImpls. That makes it a lookalike of a coroutine context element that only works inside the ResultRegistry hierarchy. It cannot be combined with a genuine CoroutineContext, which is the whole point of the class.

The cleanest fix is to bind it to kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key directly. Its methods then follow the standard signatures: fold takes a Function2 over CoroutineContext.Element, get returns an E bounded by Element, and minusKey and plus return CoroutineContext. Each method delegates to CoroutineContext.Element.DefaultImpls. I could keep ResultRegistry and add an adapter, but that leaves two parallel context hierarchies for no benefit. Related classes are moving the same way: KeyedElementKey now targets CoroutineContext.Key and Element, and other files switch from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.checkParameterIsNotNull with the same parameter names, "operation", "key" and "context".

Key behaviour has to stay the same. getKey() still returns the single Companion instance. Equality-based lookup then works as before: get returns this element for its own key and null otherwise. minusKey on its own key should give the empty context, and plus should fold the element into the other context. Null arguments should still fail fast with the parameter name in the message.

Other places still need a look. Anything that calls get, minusKey or plus on ContextElement and expects a ResultRegistry back will probably need to change. Any code that stores it as a RegistryEntry will need the same treatment. ResultRegistry itself now uses Intrinsics, so it may become dead code once all callers have moved. A test should cover several things. Adding ContextElement to EmptyCoroutineContext and calling get(Companion) returns the same instance. minusKey(Companion) yields EmptyCoroutineContext. fold visits the element exactly once. A null argument throws with the expected parameter name.